The categories screen's view model has two problems. After a failed load, a later successful load leaves the error flag set, so the UI can keep showing an error over good data. Its coroutine scope also keeps running after the view model is destroyed. Both should be fixed.

CategoriesViewModel runs its category request on its own CoroutineScope with Dispatchers, not on viewModelScope. The result handling posts State.ERROR on failure. On success it posts categories and State.DONE, but it never resets the `error` LiveData. If one attempt fails and a retry succeeds, observers still see error as true. The scope is also never cancelled, so a request in flight when the screen goes away keeps running and posts to LiveData nobody observes.

For the first problem, I'll post false to `error` in the success branch before posting categories and DONE. For the second, I'll override onCleared and call scope.cancel(), which needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would also work, but it would mean reworking how the scope is built and used elsewhere in the class, so cancelling in onCleared is the smaller fix. A test should cover a failure followed by a success and check that error ends up false. It should also check that clearing the view model cancels the scope's job.